The brand list screen no longer builds. It refers to base classes, listeners, ad helpers and utilities by names and packages that the project does not have, calls the native-ad manager through methods it does not offer, and sets up its layout managers with constructor arguments and position helpers that RecyclerView does not accept. Please bring the screen back in line with the classes and APIs that exist, keeping its behaviour the same: brand search, sidebar letters, the head logo grid, the "no brand" prompt, and the header native ad. The app must compile and this screen must work again.

The activity's logic still makes sense: it fills a head grid and a brand list, filters by a query, keeps the sidebar letter in step with scrolling, and loads or shows a native ad in the header container. What breaks it is the wiring. Imports such as item.BaseActivity, app.rating.AdGate, adapter.base.BaseAdapter, nativead.NativeAdManager, util.StringDecoder and several listener packages point at places the project does not use. The manager calls (viewCallback, isLoaded, name, showIn, canLoad, hasCache, loadFromCache, destroy) do not match the manager's real members. LinearLayoutManager(1) and GridLayoutManager() are not valid constructors, and scroll handling goes through calls named R0, x, O0 and RecyclerView.m_2.H, whose meaning is unclear.

I could add shim classes under the old package names. That would leave two names for everything, though, and the sibling adapters are already moving to app.analytics.StringDecoder and the AppGuard import. So I point the imports at the real types and alias them where that keeps the body readable: BaseQuickAdapter as BaseAdapter, OnItemClickListener as OnItemLongClickListener, AdPolicy as AdGate, AdEventListener as NativeLoadListener, and Loader as NativeAdLoader. The adapters are BaseQuickAdapter subclasses, so the click listeners go through setOnItemClickListener, not property assignment. The brand row reads adapter.context.

For the ad block I map each call onto the manager's own API. callback replaces viewCallback, and a loaded ad is now nativeAd != null. I use describe for the label, isEnabled to decide whether to show or load, show to place the view, getAdId, configureLoader, releaseAd, and onAdFailed and onLoadError on the callback. The separate status reporter goes away, and errors go to the callback. The branch that used to load from cache now checks shouldLimitClick and calls notifyLoadFailed. I should still check in the manager that this is the intended outcome when clicks are limited. Analytics.logEvent now gets describe() as its name. MyApplication.instance may be null, so I fall back to application. The WeakReferences get explicit Activity and ViewGroup type parameters so that they match AdViewHandler.

On the list side I use the real LinearLayoutManager APIs. I take the last completely visible position and resolve its view with findViewByPosition, then read its index with getPosition. When nothing is fully visible the position is NO_POSITION, the lookup returns null, and the index falls back to -1, so the "no brand" prompt stays hidden. The check "index != 0 && index == brands.size" relies on the header being at position 0, so the last brand sits at brands.size. findFirstVisibleItemPosition drives the sidebar. The sidebar call becomes scrollToLetter, and the manager takes this as its context, with 3 columns for the head grid. In the search filter, toUpperCase becomes uppercase(). That compares in an invariant locale where the old call used the device locale, which only matters in unusual locales such as Turkish.

Other files need to move with this one. DebugToggleListener must call findCachedView on BrandActivity. BrandAdapter switches to the same StringDecoder and AppGuard imports, and HeadBrandAdapter to the same StringDecoder. Analytics.logEvent gets a default null value. ProgressState and config.Settings have to exist where the imports expect them. LogBridge's release call becomes removeAllViewsSafely, and the brand click logs through logCommon.

The part I most want a test for is the header offset. That offset is what the scroll check depends on, and it also decides whether a letter is shown. A Robolectric test should build a BrandAdapter, add a header view, and set AUX, Blue Star and Bosch. Binding positions 1, 2 and 3 should show "A", then "B", then no letter, because the letter appears only where the first letter changes.